The binding classes register included layouts by hardcoded numeric resource IDs such as 2131624498. These values drift whenever resources are added or renumbered, and then the wrong layout gets inflated. Each include should refer to its layout by its symbolic resource name.

In the static block of ActivityAccountInfoBindingImpl, sIncludes.setIncludes maps layout_connection_label and layout_app_bar into slots 3 and 4 under the root. It maps view_validation_status_banner into slot 2 under index 1. The layout IDs for these are raw integer literals. They only line up with the generated R class by chance. If the resource table changes, the include inflates the wrong layout, or it fails to inflate. I replace each literal with R.layout.layout_connection_label, R.layout.layout_app_bar and R.layout.view_validation_status_banner. The names, slot arrays and parent indexes stay as they are, because the constructor casts depend on those slots.

The same pattern is in the sibling binding classes, and I fix it there too. Some of them also need an import of com.xm.webapp.R. AppBarViewOrderScreenBindingImpl also uses literal dimen and string IDs, so those get the same fix. This file already uses R.id.pager, so R probably resolves here. A test should inflate each screen and assert that every include's binding has the expected type in its slot.